The global RTC engine lifecycle callbacks on NEGlobalEventListener require a non-null room UUID. The engine can be initialized or released when no meeting room exists yet, so a UUID cannot always be supplied. The callbacks should still fire in that case, with the room UUID allowed to be absent.

NEGlobalEventListener declares three open hooks: beforeRtcEngineInitialize, afterRtcEngineInitialize and beforeRtcEngineRelease. Each takes roomUuid as a non-null String plus an NERtcWrapper. Because the type is non-null, a caller with no room at hand can only skip the callback or pass a fake value, and neither is acceptable. I am changing all three parameters to String? so the dispatcher can pass null honestly. The default bodies are empty, so they need no null handling. Subclasses that override these hooks will no longer compile until they update their parameter type, and I accept that as the cost of an accurate contract.

RtcControllerImpl keeps its own roomUuid as a non-null String. I am making it internal instead of private, probably so whatever fires these events can read it when a controller exists and pass null when it does not. I still need to check every call site that invokes these hooks. A test should pin down two cases: the callbacks fire with null when no room exists, and they fire with the controller's roomUuid when a room exists.